Saving the profile crashes when the user has no birthday set, because formatting the birth date fails on a null value. Users without a birthday should be able to save their profile normally, and in that case no birth date should be stored in the local preferences.

In ProfileSaveListener's click handler, I copy the profile fields onto currentUser and then write the birth date and blood type into AppPreferences before starting saveInBackground. The birth date goes in as format.format(activity.birthday) with the "yyyy年MM月" pattern. The existing comment even says birthday must be non-null or format throws. So a user who never picked a birthday hits an exception right there, and the server save never starts.

I'd rather guard the call than skip the preferences write entirely, so the blood type is still stored. When birthday is null I pass null as the birth date. Substituting an empty string or a placeholder date would be misleading. I still need to check that setBirthDateAndBloodType and whatever reads that preference handle null. A test should save with a null birthday and confirm there's no crash, that null is stored, and that the blood type is still written. It should also cover a set birthday and confirm it still formats as before.